The whole-truck "to confirm" order tests repeat the same steps as the other order-screen tests. Each one opens My Orders, waits for the list, taps a row, follows to the detail screen, waits for it to load and then checks fields one by one. This makes the tests long and easy to drift apart. The checks on payment results are also uneven: some read the order state, and some read nothing about the money record. I want these tests shorter and written the same way as the other order tests. The payment checks should be clear about what the server records.

Today the balance-payment test does its own navigation. It opens `MyOrderAcrtivity`, takes the `ListView`, waits until the adapter holds 3 rows, clicks row 1, follows into `ToConfirmedDetailActivity` and waits for `tv_toconfirmed_detail_id` to fill. It then reads eight fields through a static `FIELDS` array into a `String[]` and compares them with `Arrays.asList`. The order number is a separate assertion. `ToConfirmedLDTest` and `UnderwayTest` repeat the same six or seven navigation lines. The test about the payment plugin has its own `waitForResultRequest` helper, which polls `getNextStartedActivityForResult` inside `waitUntil`.

I want the navigation to live in `OrderTestBase`, which all these tests already extend. A `fromMyOrders(tab, row, readyId)` call should pick the tab, open the row, and wait for the ready field before it returns the detail activity. A `texts(activity, ids...)` call should return the values as a list, so one `asList` comparison replaces the array loop and the separate order-number check. The tab is passed explicitly. The current code never clicks `radio_confirmed`, probably because it is the default tab, so clicking it should do no harm. That still needs a look in `MyOrderAcrtivity`. Near its end, the balance test checks that the list reloads to 2 rows through `list(orders)`. `orders` is no longer a local there, so the base class probably has to keep the My Orders activity it opened as a field. The LD, underway and done-order tests move to the same two helpers.

For the payment checks I want to read JSON values by their printed form, such as `order(id).get("payway") + ""` against `"4"`. This fixes both the value and its JSON type. A number prints as `4`, and a string would print with quotes, so a server that began sending payway as a string would now fail. `getAsInt` would let that pass. The same idea pins `payMoney` as the string `"800.00"`. A small `record()` helper asks `businessRecord` for page 1 with `pageNum` 1 and takes the first entry. This assumes the newest record comes first, which is the record the test has just made. The offline test then checks `payType` on that record instead of checking `state(id)`. The balance test drops its `ordersState` check, and the WeChat test drops its `state(id)` check. Each keeps its payway assertion, and the balance test also keeps the toast and the list reload.

`waitForResultRequest` goes away. Polling with `getNextStartedActivityForResult` uses up the entry on each call, which makes the condition a little fragile. I'll poll with `peekNextStartedActivityForResult`, which has no side effect, and take the entry once with `get` after the wait. The helper had one caller, so I'll write this inline. The separate check of the `PayActivity` class name goes too. The test builds `PayActivity` straight from that intent.

Some imports become unused once this is done: `Activity`, `ListView`, `java.util.Arrays` and the `FIELDS` constant. A static `asList` import replaces `Arrays`.

The tests should still pin down the full set of detail fields in display order, including `800.0元` and the driver's phone. They should check the balance of 200.0 after payment, the payway codes 4, 3 and 2 for balance, offline and WeChat, the offline record's `payType`, and the list reloading to 2 rows after the "没有相关订单" toast.